The front page test checks that web news items open the match detail or the browser, and that "view more" opens the tag list. It never checks the sponsor element in the list header. Tapping the sponsor should open the sponsor's page in the browser, and that should be covered by a test.

The existing test clicks position 2 in the newsList and expects a match-detail intent carrying a dataLink. It clicks another item and expects a browser intent. It then clicks the view for position 9 and expects a url_section_tag of "motor". The row at position 0 has a sponsor_frontpage view, but no test touches it. If its click handler broke, or pointed to the wrong link, nothing would catch it. Only the test file needs work. I assume the fixture feed already carries a sponsor link, and I still need to confirm that.

I'll extend the same test and rename it to include the sponsor. This reuses the existing list setup and the next() intent helper. I'll build the view for position 0 through the adapter and find sponsor_frontpage inside it. Performing a click on it, the next intent's data string should equal the sponsor page address exactly, not just end with it, because the sponsor link should pass through unchanged.